When the interstitial counter stands at six or more and no interstitial is held in memory, for example after the app restarts, opening a film does not show an ad. The same happens when the earlier load ended without an ad. The branch for a count of six or more only reuses whatever ad was loaded at count five. Users who reach this count after a restart skip the ad that is due. Opening a film in this state should request an ad and show it, as the every-sixth rule intends.

In AdHelper, the branch for a counter of six or more assumes mInterstitialAd was loaded when the count was five, then calls Aerservecall. A static field does not survive a restart. The preference "interstitial" in "AdPref" does survive, so the count can be six while mInterstitialAd is null. An ad whose load finished without filling is in the same position: it is neither loaded nor loading. Either way there is nothing to show, and the ad is lost.

My fix goes in that branch and runs before Aerservecall. If mInterstitialAd is null, or it is neither isLoaded() nor isLoading(), I create a new InterstitialAd with the same ad unit ID and call loadAd, using the same setup as the count-five path. I am not tying the fix to the count-five step, because that step cannot help after a restart. I leave an ad that is still loading alone, because replacing it would throw away a request already in flight. Whether Aerservecall waits for or falls back from a load in progress still needs a look.

The test extends interstitialsShowOnTheFirstOpeningAndThenEverySixth in PhoneScreensTest. After the existing steps, it writes 6 to the "interstitial" preference. It then clears the private static mInterstitialAd by reflection to act as a restart, clicks the first search result, and asserts that the next started activity is the ad screen rather than the film screen. The test method now declares throws Exception because of the reflection calls.